Many screens load their asset thumbnails and icons through a helper class whose name and methods are unclear (c.a.a.k with calls named a and b). Nobody can tell what those calls do without digging, and they are hard to maintain. The background and overlay previews in the image editor should load the same asset images through a well-known, documented image-loading library. The other screens should do the same, so the code reads plainly.

In EditImageActivity, the two methods that build the background preview thumbnails call k.a(this), then .a(Uri.parse("file:///android_asset/" + path)), then .a(preview). Each thumbnail view gets its asset image this way. The chain looks like a with/load/into pattern, but the one-letter names hide that. The same pattern shows up in the video editor, the music list, the theme and frame libraries, the overlay click listener, and MusicListAdapter, where the entry point is k.b(context). I'll write each chain as Glide.with(...).load(uri).into(view). I keep the same context argument each time: this for activities, the held activity for the listener, and context for the adapter. I keep the same asset URI and the same target view. Then I import com.bumptech.glide.Glide and drop the import of c.a.a.k.

The change is only worth making if it reaches every call site. If a single k.a or k.b call is left, the unclear dependency stays, so I still need to sweep the rest of the project for c.a.a.k. I also need to check that Glide is a declared dependency, and that Activity, Context and View arguments all resolve to a with overload. The click listeners, layout params and addView calls stay as they are. A test should pin down that each background thumbnail still shows its asset image. It should also check that tapping a thumbnail still sets the background through ImageFileBackgroundClick or ImageBackgroundLoadClick.